The app carries its own small string and collection helper classes that duplicate what the Kotlin standard library it already depends on provides. The WebView client's main-frame error check uses these helpers. It also uses a case-insensitive string check whose plain name, `equals`, hides that it ignores case. The wanted outcome is that the error check runs on the standard library and reads clearly about case. Its behaviour must not change: the same URL and host matches count as main-frame errors.

In the error callback I decide whether a failing URL is the page itself. I collect the non-null values of `view.getUrl()` and `view.getOriginalUrl()` with `ArrayLists.filterNotNull`. I compare each one with the error URL, fragment stripped via `TextUtils2.substringBefore(…, '#')`, ignoring case. If nothing matches, I fall back to checking that the host equals the `AppConstants.APP_URL` host and that the path is exactly "/android_app/index.html". I want to use `ArraysKt.filterNotNull`, which returns a `List` rather than an `ArrayList`, so the local's type loosens; I only iterate it. For fragment stripping I use `StringsKt.substringBefore` and pass the input string itself as the missing-delimiter value. That way a URL without '#' compares whole, which is how I expect the old helper behaved. I still want to confirm that against its body. `StringChecks.equals` already calls `equalsIgnoreCase` and treats two nulls as equal. Renaming it to `equalsIgnoreCase` changes no behaviour and makes the host check honest. The path check stays case-sensitive.

The rename ripples to every caller, such as the HTTPS scheme check in the update prompt. The other users of `TextUtils2`, `ArrayLists` and the related helpers move to `StringsKt`, `ArraysKt` and `CollectionsKt` alongside. Whether the old helper classes can then go still needs a look. Tests should pin down that a URL with and without a fragment matches its counterpart, and that a case difference still matches. A null `getUrl` or `getOriginalUrl` must be skipped. A mixed-case host with the exact index path must still count as main frame.